The helper functions in the companion of `E_2` have names like `J`, `V`, `P`, `e`, `X`, `i0`, `u` and `v`. They tell a reader nothing. Call sites in activities, fragments, the speech task and tests read as `E_2.v(context, numbers)` or `E_2.X(this, ...)`, and you have to open the helper to know what happens. These helpers check for a TTS engine, install TTS data, build settings summaries, request permissions, load localized strings and look up contacts. Each should get a name that says what it does, and every caller should keep working with exactly the same behaviour.

Right now the companion object of `E_2` exposes `@JvmStatic` helpers under one- or two-letter names. `J` tries to create a TTS engine and treats any exception as "no engine installed". `V` fires the `android.speech.tts.engine.INSTALL_TTS_DATA` intent. `P` builds the "sms: count, notification: count" summary from `flash_count_sms` and `flash_count_notification`. `e` builds the repeat summary from `call_announce_repeat_times` and `call_delay_between`. `X` hands off to `PermissionHelpers.requestPermissions`. `i0` formats a string resource in a given locale and falls back to the current one. `u` finds a contact for a single number, and `v` walks a list of numbers and returns the first contact found. None of this logic is broken. The trouble is only the names: every call site is opaque.

I'll give them names that describe what they do: `hasTtsEngine`, `installTtsData`, `flashCountSummary`, `announceRepeatSummary`, `requestPermissions`, `getStringInLocale`, `findContactByNumber` and `findContactByNumbers`. I could keep the short names as deprecated aliases, but that leaves two names for each helper. The callers are all inside the project, so a clean rename is simpler. I'm leaving the bodies, signatures and `@JvmStatic` annotations alone so that Java callers such as the Robolectric test still reach them as static methods. The only change inside a body is that `findContactByNumbers` now calls `findContactByNumber` where `v` called `u`.

The call sites need updating. `FlashLightActivity` uses the summary and permission helpers, `HomeActivity` uses the TTS check and the permission requests, and `SpeechTask` uses contact lookup and localized strings in several places. `DownloadTtsClickListener` installs TTS data, `OverlayFragment` checks for an engine, and `CustomizeContactsActivityTest` calls the list lookup. Other files probably reference `e` and possibly the other helpers as well, so I need to search the whole project for `E_2.` and fix every hit. One name needs care: `requestPermissions` inside an Activity could be confused with the framework's own `requestPermissions`. Every call is qualified with `E_2.`, so it resolves unambiguously, but I should check that no unqualified call appears anywhere.

Since behaviour doesn't change, existing tests are the main guard. The contact-lookup test should still find Alice's customization for "+15550001" through `findContactByNumbers`. It's also worth pinning that an empty number list returns null and that the first number, in list order, that resolves wins. A compile across all modules, Java sources included, catches any reference I miss.